When a field's name changes, the handler checks whether the stored slug still matches the one derived from the previous name. That check lowercases the old name in a needlessly roundabout way that is hard to read. It should compare the plainly lowercased previous name.

Inside the branch that runs when the slug is not blank (the R2.j_2.W0 check), the code copies previousName into a local, takes its length, clamps a negative length to zero, and passes both to R2.j_2.h1. Only then does it lowercase the result with Locale.ROOT. The helper's name is unclear. Since it gets the string's full length, it probably returns the whole string, which makes the length handling and the clamp dead weight. I want previousLower to be just previousName.toLowerCase(Locale.ROOT). That keeps the Locale.ROOT choice, so the slug still does not depend on the device locale.

I'm not adding another defensive wrapper. previousName is already dereferenced directly, so the null behaviour does not change. A length can't be negative, so the clamp never fires. Before removing the call, I still need to confirm that h1 has no side effects and does not trim or alter the string.

A test should rename fields whose old names are mixed-case, empty, or contain punctuation. It should check that a slug matching the old name is regenerated and that a hand-edited slug is kept.